The native ad code in the background picker, the main screen, the wallpaper preview and the other screen that shows a native ad calls the Facebook ads `NativeAd` through one-letter methods such as `i()`, `v()`, `m()` and `k()`. Nobody can tell from those names what each call does. The code is hard to read and maintain, and it is tied to whatever those names happen to be. Every screen should instead use the SDK's own descriptive names for loading the ad, unregistering it and reading its text fields, with no change in behaviour.

Each activity builds a `NativeAd` from the `FB_nativeAd` string and sets a listener. It then calls `i()`, which is plainly the load step. In the populate method it first calls `v()`, which probably releases the previously registered view. It then reads `m()`, `n()` and `p()` into the title, body and social-context views, uses `k()` to choose between VISIBLE and INVISIBLE for the call-to-action button, and reads `o()` and `q()` into the button text and the sponsored label. Why the code uses these single-letter names is unclear. What matters is that they hide intent, and a reader has to infer each one from its position.

I'll map each call to the public SDK method it stands for: `loadAd`, `unregisterView`, `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction` and `getSponsoredTranslation`. The mapping must be identical in every file, so I'm applying it everywhere rather than wrapping the calls in a helper, which would only add another layer. Everything else stays as it is: the INVISIBLE choice that keeps the layout from shifting, the clickable-view lists, and the listeners. The linked SDK version does need a look to confirm that these names exist with these return types. A quick check on a device should confirm that the ad loads, the text fields show the right strings, and the button is hidden when there is no call to action.